The list adapter's reset method is spelled `clearn()`, which looks like a typo and makes every call site read oddly. Rename it to `clear()` so callers read naturally and match the usual collection vocabulary. It still empties the data and returns the adapter for chaining. Behaviour must not change.

In MultiTypeItemAdapter, `clearn()` empties `mDatas`, resets `mLoading` and `mLoadEnd`, and returns the adapter. Callers chain it as `clearn().addAll(list).notifyDataSetChanged()`. In HomeActivity that chain shows up three times: after reordering `jrtjList`, after rebuilding it around a picked item, and when the product list comes back from the server. The name is the only problem. The work it does is right, so I rename the method in place rather than adding a `clear()` that calls through to it, which would leave two names for one operation.

Changing the name breaks every caller at compile time. I update them all: HomeActivity, HomeListActivity, ListVipFragment, CilckProductActivity, ShenQingActivity, HomeVipFragment, ProductListFrgmentActivity, JiGouXieYiActivity, JiGouXieYiDialog, HomeFragment and ListFragment. I also update the Javadoc and the comments that name the method. I should probably check that no superclass already has a `clear()` with a different return type that would clash. A clean build is the real check here. Any test would only need to confirm that `clear()` still empties the data and leaves headers and footers in place.